Usage events on a paywalled partner's section say nothing about the reader's standing with that partner. Analytics cannot tell whether the reader was signed in to the partner, or what paid level they hold. The events should carry both values so paywall engagement can be measured.

The User class already answers whether someone is signed in to a service through isLoggedInToService, which checks that getAccount(service) is not null. Beyond that, each caller that fills in event fields would have to turn that boolean into a string itself, and dig through the account's userService to find the subscription level. I would rather put two small helpers on User that return ready-made event values. One gives "signed_in" or "signed_out". The other gives the subscription level, with "none" as the fallback. That keeps the strings the same across every event site.

The edge cases are a missing account, an account whose userService is null, and a userService that reports no subscription level. All three should come out as "none" and never null, so the event field always has a value. The call sites that build the usage events for paywalled sections still need to be found and wired up. A test should check both values for a signed-out user, for a signed-in user with no level, and for a signed-in user with a level.